Each call to get connected players returns the players from every earlier lookup as well as the current one, so repeated calls build up duplicates and stale entries. Each lookup should report only the players found by that lookup.

Right now s3eGPGGetConnectedPlayers starts a fresh load by calling Plus.PeopleApi.loadVisible with a null token and a new ConnectedPlayersResultCallback. Nothing empties mConnectedPlayers first, though, so onConnectedPlayers hands back a snapshot holding everything collected since the list was created. A second lookup therefore repeats every player from the first one. The fix is to clear mConnectedPlayers just before starting the first-page request. Page handling stays as it is, since later pages for the same lookup probably still append to the list. I also want to update the doc comments on onConnectedPlayers and at the call site to say the snapshot covers only the current lookup.

One edge case is a lookup started while an earlier one is still paging. Clearing the list would drop the earlier results, and late callbacks from the old lookup could still add to the shared list. The separate callback per call probably doesn't stop that, so it needs a look. A test should make two lookups in a row and check that the second snapshot contains only that lookup's players, with no duplicates.